Several static fields on Game carry names that mislead readers. The array of map actors is called `dialogs`, the map id is `noneId`, and the task list is `chatLines`. Tests and game code that read these are hard to follow. The fields should be named for what they hold, and behaviour should stay the same.

Game's static fields are poorly named, and the names hide what the fields mean. In MapActorsTest the monster that the move packet repositions lives in `Game.dialogs`. The test saves that array and restores it in `@After`, but nothing about it is a dialog. Elsewhere the same problem shows up: `noneId` holds the current map id, `currentChapter` is the stage id, `activeDialog` is the current battle id, `chatLines` holds tasks, and `flags` holds icon states. I'm renaming each field to match its use, so the actor array becomes `monsters`. Keeping aliases would leave two names for the same state, and that is worse than a straight rename.

Because these are public statics, every reader has to change together. That covers GameTask, AvatarSprite, the MIDlet's pauseApp, and the play tests. Other callers probably exist and still need a look. In this test only the field name changes. The saved value, the restore in `@After`, and the assertions about the monster's tile and position after the move packet all stay as they are, so the test keeps checking the same behaviour.